The null-safe equality checks are spread across several differently named helpers: Equality.equal, Equality.equals, Equality.sameColor, ObjectChecks.areEqual and KtIntrinsics.areEqual. They should all go through one consistently named entry point, so message classes like ArticleMessage compare fields the same way as the rest of the code base.

ArticleMessage.equals currently compares title and content through Equality.equal and compares the primitive fields, including selectionStart, directly. Other classes reach the same null-safe comparison under other names: Equality.equals in ThemeManager, Equality.sameColor in ThemedScrollPane, ObjectChecks.areEqual in EditorView and KtIntrinsics.areEqual in FontUtilsKt. The project is consolidating these into a single Equality.areEqual(Object, Object), which returns b == null when a is null and a.equals(b) otherwise. I switch both calls here to that name. Behaviour stays the same for nulls on either side. I also update the hashCode comment that names the helper, so it stays accurate.

The comment already says that hashCode dereferences title and content directly. So a null field makes hashCode throw while equals handles it, and this rename does not change that. Every other caller, such as SettingsMessage, has to move to the same name as well. The remaining old helpers probably still need a search, so that nothing references a name that no longer exists. A test should check that equals treats two nulls as equal, treats null and non-null as different, and that equal messages produce equal hash codes.